The audio player activities are full of raw Android literals where the platform has named constants. Examples are setVolumeControlStream(3), getSystemService("window"), "android.permission.WRITE_EXTERNAL_STORAGE", permission results compared against 0, setShowAsAction(2), "android.intent.action.SEND" and getPreferences(0). Comments have to explain what these numbers and strings mean, which makes the code hard to read and easy to get wrong. We want these screens to use the framework's named constants everywhere, with exactly the same behaviour as now. That way a reader can see the meaning at a glance, and a typo in a string can't slip through.

Right now this activity talks to the framework almost entirely through literal values. The volume stream is set with 3. System services are looked up by the strings "window" and "phone". The storage state is compared with "mounted". The write-storage permission is spelled out as a string in four places. Permission results are checked against 0, both in handleTrackPermission and in the three cases of onRequestPermissionsResult. The share menu item uses setShowAsAction(2). The two share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". The three receiver filters add the category "android.intent.category.DEFAULT". Preferences are opened with getPreferences(0). The write-settings screen is opened with "android.settings.action.MANAGE_WRITE_SETTINGS". Comments such as "A result of 0 is PERMISSION_GRANTED" exist only to decode these values.

Nothing is broken. The problem is readability and fragility. A misspelled action or permission string compiles fine and then quietly fails at runtime. A bare integer says nothing about its intent. Every framework value here already has a constant: AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each one holds exactly the literal it replaces, so swapping them in changes nothing at runtime.

I'm keeping the scope to framework values only. The app's own broadcast action strings, the "package:..." URI, and the request codes 1, 2, 3 and 50 stay as they are. Those are app-defined, and turning them into new constants would be a separate decision. The return line of isNotPhone keeps its comparison with 0 for now. It sits next to its own comment about the phone type, and I don't want to widen this pass. For the same reason I'm not rewriting logic along the way. The duplicated null check and setShowAsAction call on the share item is odd, but I'm leaving it alone apart from the constant.

To make this compile I need to import android.Manifest, android.content.pm.PackageManager and android.media.AudioManager. Context and Intent are probably imported already, because the unchanged lines use DialogInterface and Intent. Settings and Environment are probably imported too, but I still need to check that. The permission comment in handleTrackPermission gets rewritten so that it no longer explains the magic 0. The sibling activities need the same treatment. Audio162598, Audio162573 and Audio163061 carry the same permission flow, the write-settings intent and getPreferences(0). They should get the same imports and replacements so the family stays consistent.

One trap is Manifest itself. I need the platform android.Manifest, not the app's generated Manifest class. The app's class could shadow it inside the same package, so I'll check that the import resolves to the platform one and that only android.Manifest is imported. There's also a trap in the rationale dialog: it uses pendingPermissionCode as the request code, and those values have to keep arriving in onRequestPermissionsResult as 1, 2 and 3. I'm only changing the permission name there, not the codes.

Since behaviour shouldn't move, testing is mostly about regression. I'd check several things. Granting and denying storage permission should still lead to setAsSound being called with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for codes 1, 2 and 3. Sharing should still offer a plain-text send carrying the same text. The hardware volume keys should still control media volume on this screen. The saved list position should still come back on refresh. The write-settings prompt should still open the system settings page for this package.